Several parameter names in the single-weight data source do not match the values they carry. In the duplicate and extra-weight checks, a parameter named `cardNo` actually holds a card UID and is used to look up the employee by UID. The employee-and-session checks name their second and sixth parameters as an employee name and a division id, but forward them where a division and a card UID belong. This makes the methods easy to misuse and hard to read. The names should describe what is really passed, and behaviour should not change.

In `checkExist`, `checkExtraWeightExist` and `checkExistCheckroll`, the second argument is called `cardNo`. Its first use is `getEmployeeByCardUid(cardNo)`, and the real card number is only derived from the returned employee through `getCardNo()` into the local `cardNumber`. The same argument is later passed as the last argument of `getCardNoByEmployeeId`. The log lines already call it a UID ("No employee found for cardUid: "), and the doc comment on `checkExist` talks about a UID lookup. So the value is a card UID. Calling it `cardNo` next to a local `cardNumber` invites someone to pass the printed card number instead, and the lookup would then quietly find nothing.

`checkExistFromEmpAndSession` and `checkExistFromEmpAndSessionCheckroll` have a similar problem. Their parameters are `(empNo, empName, sessionType, pluckingType, pluckingMethod, divisionId)`, and they call `getEmployeeByEmpNo(empNo, empName, divisionId)`. Judging by what that lookup needs, the second slot is probably a division and the third a card UID, not a name and a division id. I still need to check the declaration of `getEmployeeByEmpNo` and the call sites of both methods, so that the new names `division` and `cardUid` describe what callers actually pass. If some caller really passes a name there, that is a separate bug, and this rename must not hide it.

I am renaming and deliberately not reordering parameters or changing types. A reorder would change the signature Java callers rely on without breaking compilation, because every argument is a `String`. A wrong reorder would compile cleanly and silently swap values. Keeping the same positions means the forwarded arguments stay in the same order, and every caller behaves exactly as before. Adding an overload or a wrapper type would be heavier than this problem needs.

Inside `checkExist` and `checkExistCheckroll`, every reference has to move together: the null check, the UID lookup, the log messages, and the fallback `getCardNoByEmployeeId(singleWeight.getSINGLE_EMPNO(), divisionId, cardUid)`. The same goes for the fallback in `checkExtraWeightExist`, which uses `singleWeight.getSINGLE_DIVISION_ID()`. I also update the comment that says `cardNumber` stays empty "when cardNo is null" to say `cardUid`. The control flow stays as it is. When there is no UID, the code goes to the empKey or empNo lookups. A null card number from the employee is treated like an empty one. `checkExtraWeightExist` still queries when no card number is found. Those quirks are outside the scope of this work.

Other data-source classes get the same treatment: query strings named after unrelated operations, counts called `row_id`, a sum called `dataTable`, and an `epf` parameter that is really `empNo`. I rename those for consistency too. None of it touches SQL text, bound arguments or return values.

There is little new logic to test, so tests should pin down that nothing moved. Given an employee with a known card UID, `checkExist` and `checkExistCheckroll` should resolve the card number through the UID. With a null UID they should fall back to empKey or empNo plus division. The employee-and-session checks should still find the same employee for the same positional arguments. A compile of the whole project cannot confirm that no caller used reflective access that the rename would break.